The quantity-change callbacks in the shopping cart carry a parameter called `d`. That name says nothing about what the value is, which is the +1 or -1 step from the amount stepper's increase or decrease button. The callbacks should say so plainly, so readers and implementers of the cart listeners know what they receive without tracing the stepper code.

Right now `AmountView.onClick` works out `d` as 1 for the increase button and -1 otherwise. It skips the change if `amount + d` would go below zero, applies it, and passes both the new amount and `d` to `onAmountChange`. In this adapter, the anonymous `AmountView.OnAmountChangeListener` takes that value as `d` and forwards it unchanged to `itemAmount`. So `d` is the step of the click, and I'm renaming it to `step` throughout the chain.

A parameter rename does not change behaviour, but the name has to match at every link. That covers the `AmountView` listener interface and its `onClick`, this adapter's interface and anonymous listener, the parent `ShoppingCartAdapter`'s `itemAmount` and `itemGoodAmount`, and other `AmountView` users like `ShopAllGoodsAdapter`. The outer implementers of `itemGoodAmount`, probably in the cart screen, still need a look so their names agree. A test should confirm that a click still delivers the updated amount with a step of +1 or -1, and that nothing is sent when the amount would go negative.